The hash map builder still refers to the old trie node type and its empty-node constant. The rest of the project now uses a different node class, so the builder no longer matches the code around it. It should work against the same node type and empty instance as everything else. That way it compiles and keeps sharing nodes with the immutable map it is built from.

The builder keeps a `node` field holding the root of the trie, plus `size`, `root`, `owner` and `replacedValue`. `clear()` resets `node` to the shared empty node and sets the size to zero. Both `remove` overloads call `mutableRemoveEntry` or `mutableRemove` on the current node, passing the key's hash (or 0 for null), the key, a shift of 0 and the builder as owner. A null result becomes the empty node, so `node` is never null afterwards. The node type is moving to `za4`, with `lju15` as its empty singleton. The name is unclear, but it is what the other code uses. The builder has to use it too, or it won't line up with `ImmutableHashMap` and the iterators.

I am only switching the type and the constant. The call signatures and the null handling stay the same, and so does the removal check: `remove(Object, Object)` compares `size` before and after, because the node reports removals through the builder. I still need to check that `za4` has `mutableRemoveEntry` and `mutableRemove` with the same parameter order, and that `lju15` really is the shared empty node and not a fresh instance. Other uses of the node type in this file, such as put and the constructor, probably need the same change. A test should check three things: `clear()` leaves an empty map that still works, removing the last entry leaves a usable empty node, and `remove(key, value)` returns false when the value doesn't match.